Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 26. A reader has to know which Android release each number means. They should use the named version codes, and every check must keep its current behaviour.

In ReelViewerFragment, the scrubber is created only when SDK_INT is at least 19 and one of the two scrubber flags is on. Otherwise it stays null and callers check for that. The same kind of raw-integer check shows up in many controllers and adapters. The numbers carry no meaning on their own, and it is easy to misread which release a guard targets. I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26. These constants have exactly those values, so behaviour cannot change.

Each comparison operator must stay exactly as it is. Some guards use strict greater-than (above M, above LOLLIPOP), and those need to keep ">" rather than become ">=". The ranged check in MediaViewerController keeps both of its bounds. Other magic numbers, such as the window flag passed to clearFlags and the audio-focus ints, are outside this cleanup. No new tests are needed beyond confirming the build still compiles and the existing ones pass, because the values are identical.